On the mail detail screen, tapping an .eml attachment already opens that mail on its own detail screen. When the .eml sits inside a password-protected zip attachment, it does not open the same way. It should: after the user enters the zip password and taps the .eml, its subject, body and attachment list should appear on a new detail screen with no error dialog.

The test fixture's "Quarterly documents" item has a second attachment, specs.zip, which lists its entries under an "In specs.zip:" heading and has a password field (MailDetail_ZipPassword). Tapping lunch.eml as a direct attachment already starts a new detail activity showing the parsed subject and body. The path for entries inside a password zip probably does not parse .eml files, or it routes them elsewhere, so a nested mail cannot be read. I want that entry path to extract the entry with the entered password, detect the .eml, and hand it to the same code that opens a detail screen for a direct .eml attachment. Writing a second parser for this case would let the two paths drift apart.

The test adds visit.eml ("Subject: Visit", body "At ten.") to the zip's entries. It returns to the original activity, taps specs.zip, waits for the listing, sets the password to "secret", and taps visit.eml. It then checks that a new detail opens with the right subject and body, that the attachment list is empty, and that the latest dialog is not an AlertDialog, so no failure is reported.